Popup positioning still sizes itself from the old portrait-only width and height fields, while the rest of the UI now reads the shared screen-size values. Popups should take their extents from the same screen dimensions as every other view, so layout stays consistent.

Today both extent helpers in PopupPositioner branch on ViewUtils.isPortrait(context). The horizontal-extent helper returns SizeConstants.portraitWidth in portrait and portraitHeight otherwise. getScreenWidth returns the opposite pair. Elsewhere the code is settling on SizeConstants.screenWidth as the single source. ClozeTouchHandler's maxWidth, SearchResultDigestView's maxLength and AnthologyCollectionView's contentWidth all move to it. Leaving this class on the portrait fields would keep a second, parallel set of dimensions alive. I plan to swap only the source fields, portraitWidth to screenWidth and portraitHeight to screenHeight. The isPortrait branching and the order of the pairs stay exactly as they are, so callers see no change in which axis they get.

One thing still needs a look. I need to confirm that screenWidth and screenHeight hold the same fixed portrait-oriented values the old fields did. If they followed the current rotation instead, the orientation swap here would invert. The comments above each return still name portraitWidth and portraitHeight and may be worth revisiting. A test should pin down both helpers in portrait and in landscape against screenWidth and screenHeight.